Every screen that calls the API builds its response handler on JsonHttpResponseHandler and then repeats the same small override. That override sends the JSONObject form of onFailure on to the String form, where the screen hides its spinner and shows a retry prompt or an error toast. If a new handler leaves the override out, a failure with a JSON or empty body never reaches that code, and the screen can stay stuck loading. Failures should land in one consistent place for every handler, without each screen having to remember this.

In this fragment, PageCallback and the anonymous handler for the item request both extend JsonHttpResponseHandler. Each overrides onFailure(int, Header[], Throwable, JSONObject) only to call onFailure with String.valueOf(errorResponse). The real failure handling sits in the String overload. PageCallback hides loadingView, sets pageFailed and calls showRetry. The anonymous handler calls hideProgress and shows "Oops! Please try again!". The same forwarding block appears in LatestFragment, SearchActivity and DetailActivity. This duplication is the problem, because a handler that misses the override loses its failure path for JSON or empty bodies, such as a timeout or a dropped connection.

I am putting the forwarding in one shared base class in app.util, ApiResponseHandler, which extends JsonHttpResponseHandler. Every handler that used the forwarding will extend it instead. I chose a base class over a static helper because the override has to live in the subclass chain to catch the library's callback. Subclasses keep overriding only the String form and keep calling super.onFailure as they do now. With the duplicates gone, this file no longer needs its JsonHttpResponseHandler import. The Header and JSONObject imports may still be used by the success callbacks, so I will check them rather than drop them blindly. The anonymous handler's onStart, and any success callbacks, stay as they are.

The callback flow does not change: a null errorResponse still becomes the string "null". A test should cut the network during a request and check that the failure UI appears, for example by waiting for the "No internet connection!" snackbar in the detail test and checking that no submit request went out.